In the monitoring alarm list, the "next" row with the "待支付" (awaiting payment) prompt should only appear for alarms whose feedback type is "确认定位异常". Today it never shows reliably, or shows stale on recycled rows for other alarms. This misleads users about what action is pending.

In onBindViewHolder, inside the 待支付 branch, I check whether alarmList[position].feedbackType (passed through TextFallbacks.emptyIfNull) equals "确认定位异常". When it does, I set the state text and restyle nextLayout, the progress, state and info text views, and nextIcon in blue. But nothing here sets nextLayout's visibility, and the non-matching case does nothing at all. RecyclerView reuses holders, so a row bound earlier for a different alarm can pass its nextLayout visibility and styling to this one. Whether the row appears then depends on whatever state the holder last had.

The fix is to set visibility explicitly in both cases: VISIBLE in the matching branch and GONE in a new else branch. Both are needed because with recycling, setting only one direction still leaks state. I only touch visibility and leave the colors alone, because a hidden layout's colors don't matter and other branches probably set their own. I still need to check whether other state branches that show nextLayout also set VISIBLE themselves. A test should bind a non-matching alarm after a matching one into the same holder and confirm nextLayout ends up GONE, and confirm it is VISIBLE when bound the other way round.